The hand-written view binding classes for the config adapter row, and their siblings, rely on a private set of helpers in the unnamed package: their own binding interface, a child-view lookup utility, and separate tables of layout and view ids. That puts them outside the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot take them, and every lookup needs an explicit cast. The bindings should implement the standard AndroidX ViewBinding interface and take their ids from the app's generated resource class, while inflation, attachment and missing-view reporting keep behaving as they do now.

Right now AdapterConfigBinding implements ViewBindingBase. It inflates LayoutIds.adapter_config against the parent without attaching, then adds the root through addView only when attachToParent is true. In bind it walks twelve children inside a labelled missingId block. Each lookup goes through ViewBindingUtils.findChildViewById with an id from ViewIds, and the result is cast explicitly to TextView, AppSwitch, MaterialCheckBox, LinearLayout or ImageFilterView. If any child comes back null, control breaks out of the block and ErrorHelper.fail reports "Missing required view with ID: " followed by the resource name of whichever id was being checked at that moment.

The trouble is the helpers, not the logic. ViewBindingBase, ViewBindingUtils, LayoutIds and ViewIds form a parallel copy of what androidx.viewbinding and the app's R class already provide. I want these classes to implement androidx.viewbinding.ViewBinding so they fit anywhere a standard binding is expected, and I want them to use R.layout and R.id directly. The same swap is needed in ActivityConfigBinding, AdapterScopeAppBinding, AdapterUncoveredAppBinding and probably every other binding that imports those unnamed helpers. I should grep for the imports before I delete anything.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts can go and the declared local type drives inference. One subtlety is that a wrong type no longer fails at a visible cast in the source. It still fails with ClassCastException at the assignment, so the behaviour holds. The item_icon_image case is worth watching. Here it is read as ImageFilterView, while AdapterScopeAppBinding reads the same id as ImageView. Each binding looks it up under its own root, so inference handles both, and the existing comment remains accurate.

I considered leaving ViewBindingBase in place and making it extend ViewBinding. That would keep the indirection with no gain, and getRoot already matches the standard interface. For the same reason, keeping LayoutIds and ViewIds as aliases of R would only add a second name for each id. Importing com.dortevia.miui.notify.R is simpler. ErrorHelper stays, because failure reporting isn't part of this change and the message format should stay exactly as it is. The comment that refers to ViewIds.item_footer_text, and the one in ActivityConfigBinding mentioning title_end_image, need their references updated to R.id so they don't point at something that no longer exists.

On edge cases: the order of checks must not change, because when several views are missing the first one hit in order decides the reported name. Inflation still uses attachToParent false, and addView with a null parent still throws NullPointerException, so the comments about that stay true. I need to confirm that every id the ViewIds table held, such as item_second_switch and item_footer_layout, actually exists in R.id under the same name. If the values differed, inflation would succeed and bind would fail. The project also needs the viewbinding artifact available, which probably means enabling it in the build config or adding the dependency.

A test should inflate adapter_config and check that every field is non-null and of the expected type, and that getRoot returns the inflated LinearLayout. It should also check that binding a row missing item_footer_text fails with a message ending in that resource name, and that inflate with attachToParent true adds the root to the parent. A compile-level check that each binding can be assigned to a ViewBinding reference pins down the interface change.